The device-preferences class has picked up thin duplicate accessors. One saves the secondary login and silently ignores the alert flag it is given. Another just forwards to the biometric-enabled setter. A third repeats the biometric capability check. There is also a stray getter for the app-review card flag. This leaves more than one way to do each thing and makes it unclear which to call. Each operation should have one clear entry point, with callers behaving the same as before.

In ThisDevice, storeValue only calls setSecondaryLoginUsername and setToken, and its alertWarranted parameter is dead. setFingerprintEnabledOverride simply calls setBiometricEnabled. isBiometricEnrolled runs a BIOMETRIC_WEAK canAuthenticate check, and its doc comment describes almost the same thing as isBiometricSupported. isAppReviewCardDismissed reads APP_REVIEW_CARD_DISMISSED with a false default. Keeping wrappers that don't use their arguments is misleading. I would rather delete them than keep them as deprecated aliases, because aliases keep the ambiguity alive.

The known callers are in MyChartRefComponentAPI. saveLoginCredentials moves to ThisDevice.setValue, passing the same three arguments, and setBiometricsEnabled should go straight to the real setter. The constant APP_REVIEW_CARD_DISMISSED is probably still used by other code, so I leave it in place and only drop the getter. Before removing isBiometricEnrolled and isAppReviewCardDismissed, I still need to search the project for remaining references. I also need to confirm that any enrolled-versus-supported distinction a caller depended on actually matches isBiometricSupported, since I can only see its comment here. A test should pin down that saving credentials still stores the username and token, that toggling biometrics through the component API flips the Session-keyed flag isBiometricEnabled reads, and that the project still builds with no references to the removed names.